The share module's draggable view, RkShareDraggableView, and its callback depend on in-house helper classes: a drag helper in a `drag` package and invalidation utilities in a `compat` package. These duplicate what AndroidX already provides, and they are extra code to keep working. The wanted outcome is for the draggable view and its callback to run on the standard AndroidX drag and view-compat APIs. Behaviour must not change: dragging, settling back to the origin, sliding to the bottom and sliding off the right edge all work as they do today.

Right now RkShareDraggableView holds a `DragHelper` built with `DragHelper.create(this, 1.0f, new DragCallback(this))`. It calls `settleCapturedViewAt`, `smoothSlideViewTo` and `continueSettling` on it, and after each of those it calls `ViewCompatUtils.postInvalidateOnAnimation` to keep the settle animation running (after `smoothSlideViewTo` and `continueSettling` only when they return true). DragCallback extends `DragHelper.Callback`. Every call here has a same-named counterpart on AndroidX's `ViewDragHelper`: `create(ViewGroup, float, Callback)` and the settle/slide/continue methods, plus `ViewCompat.postInvalidateOnAnimation(View)`. The callers can stay as they are apart from the type and class names.

So I swap the imports to `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper`, change the field type, and route the four invalidation calls through `ViewCompat`. I'm not writing an adapter around the old helpers, because that would keep the duplicate code alive. Switching both classes together matters: `create` requires a `ViewDragHelper.Callback`, so DragCallback has to extend that class at the same time. Its overrides still need a look to confirm their signatures match the AndroidX callback, for example `clampViewPositionHorizontal`/`Vertical`, `onViewReleased` and `tryCaptureView`. Something also needs to check that the module's build file declares the `androidx.core` and `androidx.customview` dependencies, and whether anything else still imports the old `drag` or `compat` packages.

On edge cases, `settleCapturedViewAt` only works while a view is captured, and that holds under AndroidX too. The `slideToRightEdge` guard on `callBack != null` stays as it is. A test should drag past the threshold and below it, then check that the view slides off to the right, returns to the origin, or slides to the bottom as before, and that `computeScroll` keeps invalidating until settling finishes.